The shop test has an inline "server down, pull to refresh, header must close" sequence. The order tests keep their own private copy of the same check. These should be one shared check so every list screen's failed refresh is verified the same way.

Right now ShopTest does the check inline. It turns the server off with serverDown(true), scrolls to the top with setSelection(0), and grabs the header row. It then pulls down, waits until pagination_header_content has height 0, and turns the server back on. OrderTest has a private failedRefreshStops that does nearly the same thing but never calls setSelection(0). That means it assumes the list is already at its top. Two copies that differ like this will keep drifting apart.

I'll move one version into ServerTestBase as a protected method that includes the setSelection(0) step. Then both tests share the stricter behaviour, and ShopTest calls it in a single line. OrderTest drops its private copy, and its call sites should probably still compile against the inherited method. While I'm in that file, I'll replace the one-element ListView array with a plain variable, since no lambda captures it. Afterwards, the shop test should still show no open dialog after the failed refresh, and it should still be able to open product 101.